Several problems in the phone's XMPP service need fixing. When the set-top box pushes a VOD without a start position, playback should start from the beginning. When a failure answer carries plain text instead of a known hint code (for example, another phone relaying the hint's own text), the service crashes instead of showing that text. Ending the service leaves the XMPP connection open. Login can return a stale error or wrongly report failure after a late success. Nicknames without a backslash and new roster entries are also mishandled. The service must handle all of these without crashing.

In the push handler, nptValue is only assigned when the start-position tag is present. A push without that tag leaves whatever value it already held, so playback does not reliably begin at zero. The fix is to give it the explicit value "0" in the missing-tag branch. That sits next to the existing parsing and matches what a push with "0" already does.

The failure-answer path looks the response text up in TVAtHandApp.hintInformation and calls getMessage() on the result. When another phone answers with the hint's readable text, such as "操作失败(E5301)", rather than a code, the lookup returns null and the call throws. I'll keep the lookup and fall back to showing responseText itself when nothing matches. Dropping the lookup would lose the translation of real codes, so the fallback is the better choice.

Login has three flaws. First, errStr is overwritten by each XMPPException and never reset, so a later successful attempt still returns the earlier error. Second, the final check compares retry_cnt against XMPP_LOGIN_RETRY_COUNT. The counter can reach that limit on the same attempt that authenticates, and then a working login is reported as "无法登录XMPP服务器". Checking mConn.isAuthenticated() answers the real question directly. Third, the generic Exception catch swallows its error silently, and printing the stack trace helps diagnosis. Login also does not record acc into mAccount. The roster code builds newName from mAccount, so it probably sees an unset value there. Related to that, mRoster.createEntry is passed the bare parm2 even though the full name has just been built, so it should receive newName.

getNickName calls substring(0, index) with no guard. A user string without a backslash gives index -1, and substring throws. Returning the whole string in that case is the natural reading of "nickname".

onDestroy currently stops the thread and writes the cache, but the connection stays open with its packet listeners. Calling mConn.disconnect() there closes the socket and drops those listeners. It is still worth checking that nothing later in teardown expects mConn to remain connected.

Tests should pin down four things. After onDestroy, the bound service's connection reports isConnected() as false. A SwitchPlayACK result that a second logged-in phone sends with plain failure text produces a toast with exactly that text. A VOD push with no start position moves playback to position 0. Ideally, a login that succeeds only after failures returns the success message.